Uploading logs from the settings screen misbehaves when several pages of logs are sent. The success dialog can appear, and the progress dialog can close, before every page has been answered. The success dialog also appears even when a page fails to upload. Each upload also leaves a background worker running afterwards. The upload should report success exactly once, only after every page has been answered and only if none of them failed. The progress dialog should close when the whole upload is finished, and nothing should be left running.

Right now `uploadAllLogs` runs on a single-thread executor. It reads pages of up to 100 entries with `viewModel.getLogs(100, offset)` and calls `uploadLogBatch` for each page as soon as it is read, so `batchCount` grows on that background thread. The response handler increments `batchDone` and compares it to `batchCount`, probably on the main thread. Nothing orders the two. If the first response arrives while later pages are still being read, `batchDone >= batchCount` can hold too early. The counters then reset, the success dialog shows, and `showProgress(true)` dismisses progress while pages are still in flight. The later responses then run against reset counters. The two fields are also read and written from different threads with no synchronisation.

I would rather not add atomics or locks here. The read-then-compare-then-reset sequence would still need to be one unit. The simpler fix is to send every page from the main thread. The executor still does the database reads and collects the pages into a list. Once the reads are done, it posts one runnable to the main looper that calls `uploadLogBatch` for each page in turn. All sends happen in a single main-thread task, so any response handled on the main thread sees `batchCount` already at its final value, for example 3 for 250 logs. The cost is holding every page in memory before sending, which seems acceptable for log entries. The no-logs path keeps posting `showNoLogMessage()`. I also need to update the comments that say `batchCount` grows on the executor thread.

For failures, the catch block in the response handling only prints the stack trace, and the success dialog is then shown no matter what. I will add a `batchFailed` flag that the catch sets. When the last batch is answered, the success dialog shows only if the flag is clear, and the flag is reset together with the counters so the next upload starts clean. Progress is dismissed in both cases. Failure is detected only through that exception path. Whether an error response that throws nothing should also count as a failure still needs a look at the earlier part of the handler.

Finally, `startLogUpload` creates a new executor each time and never shuts it down. I will keep a reference and call `shutdown()` right after `execute`. That still lets the submitted task finish. Tests should check these cases. With 250 logs, three batches are sent and the success dialog appears once, after the third response. Responses arriving in any order still give one completion. A failing batch suppresses the success dialog but still dismisses progress. A following upload starts with zeroed counters and a clear failure flag. With no logs, only the no-log message appears.